The tournament tests borrow a list-row helper that lives in the institution test class, so one test class depends on another's internals. The connections tests keep their own private way of tapping a list row as well. Row lookup and tapping should be shared test infrastructure that works for lists and grids alike. The tournament flow, which enters both innings and checks the first batting player, should keep passing without reaching into any sibling test class.

Today the tournament tests call `row(bat, 0)` and `row(bowl, 0)` to press the add-detail button, and `row(firstBat, 0)` to read the first batting player's spinner. That `row` is a static helper on InstitutionTest, probably pulled in through a static import. Before the spinner check there is also a separate `waitUntil` on `count(firstBat) > 0`. I plan to move the scroll-into-view logic into AppTestBase as `shownRow`, typed on AbsListView so grids can use it too. Next to it goes a shared `tap`, taken out of ConnectionsTest. InstitutionTest's `row` then delegates to `shownRow`, so its own callers stay as they are.

In TournamentTest, row 0 is always at the top of the visible window, so scrolling is never needed there. I can use `shownRows(lv).get(0)`, which is already in the base class, and skip the index-based helper. I still need to check that `shownRows` waits until rows are laid out and does not just return whatever happens to be attached at that moment. If it does wait, the separate `waitUntil` on `firstBat` is redundant and can go. If it does not, `get(0)` would fail on an empty list. In `enterInnings` the count wait for both lists stays as it is anyway.

The test should still pin down that the first innings belongs to "Lakeside CC", that its first player reads "Lakeside Player 1", and that the batting and bowling detail dialogs open from the first shown row.